The settings screens still call the action bar through unclear one-letter methods (`u(true)`, `x(...)`). They also pass premium triggers from the old `placement.PremiumPlacement` type. The code should use the readable action-bar API and the current `co.solsatra.Trigger` type, so it is easier to maintain and keeps compiling with the rest of the app.

When the premium badge switch is turned on without premium, SettingsAdvancedActivity unchecks it. It then opens FullscreenPremiumActivity with the "co.solsatra.v2.premium_1m" product and `PremiumPlacement.PROFILE_PREMIUM_BADGE`. The sibling settings screens are moving their triggers to `co.solsatra.Trigger`; SettingsActivity, for example, will pass `Trigger.GHOST_MODE` instead of `PremiumPlacement.GHOST_MODE`. So this screen should import `Trigger` and pass `Trigger.PROFILE_PREMIUM_BADGE`. That needs `Trigger` to define that constant and the `start` overload to accept it, which I still need to check. Keeping a bridge from the old placement type would only leave two parallel enums.

In onCreate, the action bar setup calls `u(true)` and `x(...)` with the advanced settings title string. From the sibling screens, these are the home-as-up flag and the title. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and keep the same null check and string resource. A test should confirm two things: the up button and the title appear, and turning on the badge switch without premium opens the premium screen with that trigger.